Starting the automatic firmware-update check takes the camera's callbacks even when there turns out to be no firmware to send. A screen already waiting on the camera, such as a zoom waiting for its photo's read, then never gets its answer. Callbacks should move only when an update actually goes ahead.

At the top of autoFWUploadExec, before any check, the code calls controlFFIR.SetHandler(repository as Handler). So every call redirects the camera's callbacks to the repository. That includes calls that bail out straight away because cameraProductName or cameraFWVersion is null, and calls that return early further down. Whatever screen held the handler, probably a zoom waiting for a photo read, loses its replies for no reason. The fix is to set the handler only after the early returns, right before getAutoFWFileIndex(afi), where firmware is known to be sent. The cast and its ClassCastException risk stay the same. They just run later. I don't want to restore the old handler on each return, because that means tracking who held it, and it doesn't avoid the gap in between.

The no-firmware paths need a look to confirm nothing after them relied on the repository already being the handler. A test should open a zoom and trigger the update check with nothing to send. The zoom's read should still complete. With firmware present, the update should still proceed.